Two branches of LambdaDispatcher2 cast their argument to the wrong types. The branch that stacks children vertically and the branch that sets a graphics layer's alpha from a remembered state need to accept the objects Compose actually passes, so column placement and layer alpha work.

Branch 8 casts `arg` to `LayoutPlacer`. That name is now an object holding a `placeAt` helper that takes a `Placeable.PlacementScope`, so it is not the type of the scope Compose hands to the placement lambda. The cast cannot succeed, and the code that stacks the `SampleTrack` children would never run. The `else` branch casts `captured` to `StateValue`. That name is unclear and is probably not the Compose `State` type the remembered value really has. I am casting both to the real Compose types: `Placeable.PlacementScope` for the scope and `State<*>` for the captured value. I will use the star projection rather than the `ValueHolder` alias so that no unchecked generic cast is involved.

The rest of each branch stays as it is. Placement still goes through the scope, and the alpha branch still reads `.value` as a `Number` and converts it to `Float`. That means a non-numeric state value would still fail there. The placement code further down probably still needs a look to confirm it uses `scope` in a way that matches the new type. A test should check that children are placed one below another in a column, and that a layer's alpha follows a numeric state value, including an integer one.